When two contact catalog screens are open at once, quantities picked in the first screen and saved there should land in the first screen's own draft. Opening a second catalog must not take over or lose the first screen's picks. Add a test that pins this down.

The existing catalog test opens one catalog, picks a quantity and saves it. Nothing covers the case where a second catalog for another supplier is opened in the meantime. I suspect the catalog screen may hold its picks, or which draft they belong to, somewhere shared, for example static state or a singleton. If so, the second screen could reset or take over the first screen's selection, and saving from the first screen would then write the wrong quantities or write to the wrong draft. I still need to confirm that by reading the activity.

The test is the C-27 case. It creates a user with one supplier and opens the first catalog, waiting until two items are shown. It then opens the second catalog and waits for its list too. Next it picks "4" on row 0 of the first list and saves through the menu and the confirm dialog. Last, it reads the draft_id that was passed to the next started activity and checks that the saved draft_items row has qty 4.0. Because the test reads draft_id from the intent the first screen starts, a save into a draft for the wrong supplier does not fail it.